The binder that handles error arguments for the point inquiry apply screen (ポイント照会申込画面) is written against helpers with unclear names. These include t_2 with its j and e methods, the fragment's y(), NestedScrollView's z(...), and direct field access such as messageLive, checkMode and errorLive. It also uses the project-local MapFactory, KeyValuePair, NullChecks and FragmentResultDispatcher, which the neighbouring binders are dropping. I want it to use the standard AndroidX LiveData, lifecycle and scrolling APIs and the Kotlin standard library, like the other binders. It must keep exactly the same argument defaults, error display and scroll behaviour.

Today `ApplyErrorBinder` declares its three argument keys through `MapFactory.mapOf` with `KeyValuePair`. In `bindArguments` it checks that fragment and viewModel are not null. It writes inputError, or "" when that argument is missing or not a String, into `viewModel2.messageLive` through `j`, and observes it with `e` on `zallaVikCheckFragment.y()`. It sets the `checkMode` field to true only when showMode is Boolean TRUE. For the inputError key, `putDefault` fetches the error fragment, scrolls the NestedScrollView so the error frame comes to the top, and pushes the message into `errorLive` through `j`. The behaviour is fine. The problem is the vocabulary: the other binders now use `MutableLiveData`, `getViewLifecycleOwner()`, `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics`, so this file is the odd one out and will probably stop compiling once the old helper types go away.

The fix is a one-to-one mapping onto the standard calls. `j` becomes `setValue`, `e` becomes `observe`, `y()` becomes `getViewLifecycleOwner()`, and the two-argument-plus-duration scroll becomes `smoothScrollBy(dx, dy, 250)`. Field accesses turn into accessors: `getMessageLive()`, `setCheckMode(...)` and, on the error view model, `getErrorMessage()`. That matches the getter style the header and menu binders use, such as `getTitle()` and `getFromLive()`. I still need to confirm that `PartsZallaVikApplyViewModel` and the `PartsShowErrorFragment` view model really expose accessors under these names. The old error field was called `errorLive`, so the new name is not a straight rename and deserves a careful look.

For the argument check in `putDefault`, the header binder calls `Outlines.checkNotNullParameters` with all six arguments. I am writing three explicit `Intrinsics.checkNotNullParameter` calls instead, in the same order of fragment, key, data. This keeps the file on a single helper, since the rest of it already uses `Intrinsics`, and the failure message for each parameter name stays the same. The error fragment lookup moves to the `FragmentContainerViewsKt.getFragment` extension in `app.ui.base`. I should check that it returns the contained fragment for a `FrameLayout`, as the old `getFragment()` on the binding field did.

Some edge cases have to survive unchanged. A missing or non-String inputError still becomes "" in the message LiveData, not null. A missing, false or non-Boolean showMode still gives checkMode false, because `Intrinsics.areEqual(bool, Boolean.TRUE)` keeps the TRUE-only test. In `putDefault`, the error fragment is still fetched and cast before the data is inspected, so a missing fragment fails even when the error is being cleared. Empty, missing and non-String data still clear the message, and keys other than inputError are still ignored after the checks. The old scroll call passed a trailing `false`. I am assuming `smoothScrollBy(int, int, int)` in the NestedScrollView version in use gives the same non-accessibility smooth scroll. That still needs checking against the library version.

Beyond this file, the imports change: `MutableLiveData`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` come in, and the retired helper packages go out. The `ViewModel` parameter type stays as it is. Any other binders still on the old helpers need the same treatment before those helpers can be deleted.

A test should pin down several things: the "" default for inputError, checkMode true only for Boolean TRUE, and that `observe` is registered against the view lifecycle owner. For the scroll, dx should bring scrollX back to 0 and dy should equal the frame's top minus scrollY, so scrollY 300 with top 1200 gives 900, over 250 ms. Finally, passing null or "" for inputError should leave the error message null.